The server address for the mobile API is typed out in full in every activity and fragment that builds a request URL. Pointing the app at a different backend means editing many files by hand and risks missing one. I want the base address defined in a single place.

Today getUrl in AddHouseActivity builds its request address by appending a hard-coded server base string, then "/House" and "/addHouse?". That same literal base is repeated across many screens: AddRoomActivity, RentalHouseActivity (three URL builders), FeedBackActivity, EditInfoActivity, WaterElectricReadActivity, EditRenterActivity, OtherFeeFragment, RenterInfoActivity, AddBuildingActivity, CollectRentFragment and HistoryBillsActivity, and probably more files. I'll add a small config class with one constant for the base and have each URL builder start from it. A build-time or runtime setting could come later, but a constant keeps the change mechanical.

The constant must hold exactly the old base string, with no trailing slash. Otherwise the "/House"-style segments would produce a double slash. Every other part of each URL stays as it is: the controller and action segments, the "?" and the query parameters such as house_id. A project-wide search for the old literal should confirm none are left. A test should check that AddHouseActivity's URL still comes out as the base followed by "/House/addHouse?".